Nothing opens the premium purchase page by path today: building the route "/member/premium" finds no target, so there is no page to show. Callers should get the premium page with the scene, subject and trace they pass in, including older callers that send "subjectId".

The route table in TheRouterServiceProvideInjecter pairs each path with the class name of what it opens. Right now every entry is an activity, under kids and sport paths, and nothing is registered for "/member/premium". So a build of that path resolves to nothing, and creating a fragment from it probably yields null. The premium page is a fragment, MemberPremiumFragment, so I add its path and class name to the same table and reword the table's comment to say "activity (or fragment)". Because asm is true, injection runs through this class's autowiredInject and not through the router's debug-only index, so registering the route anywhere else would not help.

Injection of the fragment's fields still needs a look. Keys such as scene_id and trace_id, the flag showBasic, and the legacy "subjectId" key all need mapping in autowiredInject, probably alongside the existing activity entries. The legacy key should fill legacySubjectId and leave subjectId null. A test should create the fragment from the route and check that showBasic, the scene and the trace are applied and that the legacy subject falls through to the view. It should also check that an unpaid Subscribe leaves the activity open while Close finishes it.